When the token exchange screen opens and no token data is cached yet, the header never shows the member's token total, even after the member info arrives. Members should see their token count right away on a first visit, before anything has been cached.

In the header view's setup, llTOken is looked up, but tvTokenTotal is only looked up inside the branch that runs when AppData has a cached Token. Without a cached token the field stays null. The existing comment says that setData(MemberInfo) then leaves the total unset, so on a first visit the header keeps a blank total. The fix is to look up tvTokenTotal unconditionally, right after llTOken, and leave the cached-token branch only to prefill the text with the cached total plus " Token". I prefer this to null-guarding in setData or re-finding the view there, because the view always exists in the layout and a single lookup keeps every later use simple. I also want to rewrite the comment: without a cached token the total is blank until setData(MemberInfo) fills it.

setData probably relies on that field, but I still need to check that it writes the total in the same format. The test should open ChangeTokenActivity with nothing cached and assert that the product token list shows the member's count, for example "120 Token".